Importing a configuration spreadsheet wipes data blocks that devices already have. In the Snap7 import and the similar block import further down, any device that is not being replaced ends up with only the imported block rows that name it. In the node import, a device with no saved list has its block list reset to null. Existing blocks should be kept and imported rows merged into them. The element count read from a block row should keep the checked number value rather than the raw text. Adding the first block to a device should also report a correct data block count.

I start with the block-import loops. For each device in snapdevice, the Snap7 import and the second import around line 3840 build a fresh empty ArrayList of datablock. Only rows from datablockData whose fdDevicename matches go into it. The comment there says a replaced device gets its stored blocks back through oldDataBlock. That means every other device quietly loses whatever blocks it had before the import. That is the data loss users see. The fix is to seed the list with snapdevice.get(m).getDatablock() and fall back to a new ArrayList only when that is null. Imported rows then add to the device's own list. I considered copying the existing list instead of using it directly. I want the merge to land on the device itself, though, so sharing the reference is what I want here. I still need to check that the code after the loop assigns datablocks back to the device, or at least does not assume the list began empty.

The node import near line 3465 has the same problem in another form. It calls nowdevice.setDatablock(oldDataBlockList) unconditionally. For any device whose name has no entry in oldDataBlock, that sets the list to null. The node rows then run against a null list from nowdevice.getDatablock(). I will make the assignment conditional on oldDataBlockList being non-null. A replaced device still takes its saved list, and every other device keeps its own. One edge remains: a device that never had a block list still returns null from getDatablock(). I need to check how the node loop handles that before I rely on it.

The element count bug is an ordering mistake. In the row-to-datablock mapping, setElemcount is first given the value from SSComUtils.setNumber, which gets the driver name, fdElementnumber, the block name and a field label. The next line overwrites it with the raw trimmed fdElementnumber. Whatever setNumber does, probably checking and converting the number, its result is thrown away. I will swap the two calls so the setNumber result is the one that stays. I am not changing setNumber itself. If it can fail on bad input, the import now surfaces that where it used to silently keep the text.

In three places, around lines 1835, 2063 and 2422, a branch builds newDataBlockCfg holding the single dataBlockCfg and sets it on deviceCfg. Right after that, setDataBlockCount uses DataBlockCfgs.size(), and the local DataBlockCfgs still points at whatever it held before the branch. That is probably null or an empty list, since the branch exists to create the first entry. So the count is stale, or the size() call fails outright. I will assign the local to newDataBlockCfg inside the branch so the count reflects the list the device actually holds. Another option is to read the list back from deviceCfg. Reassigning the local changes the least and matches how the rest of each block uses DataBlockCfgs.

Nothing else needs to change in this file. The three DataBlockCfg sites get the same one-line fix, and both block-import loops get the same seeding. I should double-check that the existing lists from getDatablock() are mutable. If any source hands back an unmodifiable list, appending imported rows would throw.

For tests, I want an import where one device already has blocks and is not replaced. After importing rows for it, it should hold both its old and new blocks, and a device with no imported rows should keep its blocks untouched. A replaced device should still end up with the oldDataBlock list. For the node import, a device absent from oldDataBlock must keep a non-null list. A block row with a numeric element count should store the setNumber result. Adding the first block to a device with no configs should report a data block count of 1.